Several block classes still read their control flags through the `LabeledSize` helper: the cocoa block, the lever, the redstone wire, the dispenser, the diode base and others. That helper is being retired in favour of a clearer control-flags accessor. Until every caller moves over, the build depends on the old name. Each block should fetch the same state and default-slot values as before, with no change in behaviour.

In the cocoa block, four methods read a flag from the static helper at or near their start. These are `updateTick`, `setBlockBoundsBasedOnState`, `dropBlockAsItemWithChance` and `registerBlockIcons`. Three of them call `getState()`. The drop method calls `getDefaultSlot()` and copies the result into `checkFirst` for its branching. The trouble is not the logic but where it points: the flag source is moving to a class named `ControlFlags2`, and any file that still names the old one will keep the project tied to it. I'll keep each call matched to the method it uses now, state stays state and default slot stays default slot, so the values and the control flow that follows come out the same.

I'll only swap the receiver and leave the local `flag` variables and the surrounding loops as they are. A refactor of how these flags are read would grow the change with no payoff here. The same swap is needed in the variant, wool, lever, redstone wire, moving piston, dispenser and diode classes, and probably in other callers I still need to search for. Imports may need fixing if the two classes sit in different packages. A test should check that cocoa drops and icon registration come out the same as before. It should also check that nothing still refers to the old helper.